The image sync sometimes misses the last image in the account's root Box folder. When the total number of images is exactly one more than a multiple of the page size, paging stops one page early. For example, with 401 images and pages of 400, the 401st image never reaches the local image database. The sync should fetch every page until all available results are covered. This code also uses unclear response and request-exception members whose meaning is easy to mix up, so it should read in terms of what those values actually are.

ImageSyncManager pages through the root folder starting at position 1. From each 200 response it reads three values: the total available, the first result position and the number returned. Today those come from accessors named parseResponse, parseError and handleXmlError, which say nothing about what they return. The next start is the first position plus the count returned. The loop continues only while 0 < total − nextStart. With a total of 401 and a limit of 400, the next start is 401, and 401 − 401 is 0. The strict comparison ends the loop, so position 401 is never requested. The condition has to be 0 <= total − nextStart, which means "the next start still lies within the total." With 1000 items the starts stay 1, 401 and 801, and after the third page 1000 − 1201 is negative, so the loop ends. With a total of exactly 400, the next start is 401 and 400 − 401 is negative, so a single request is still enough.

I am fixing the comparison instead of reworking the loop around a page counter, because the response already reports its position and the count it returned. One operator change in the existing formula is the smallest correct fix. Alongside it, I am switching to the readable accessors getTotalResultsAvailable, getFirstResultPosition and getTotalResultsReturned. I am also replacing the request exception class i, with its d() and e(), by RequestException with isInvalidGrant() and isAuthenticationError(). Either flag still maps to SmartToolException code 201, and other failures still wrap plainly. AuthTask and the other callers move to the same names, and the remaining uses elsewhere need a look. A null or non-200 response still ends paging quietly, and the sync time is still recorded.

A test should pin down the request starts for several totals with a limit of 400: 401 gives starts 1 and 401, 400 gives only 1, and 1000 gives 1, 401 and 801. It should also check that a non-200 response stops the loop.